The initial-load code in the stock followers screen is hard to read. It captures the activity in an extra `self` variable, its lambda parameters are named `s1`, `s2` and `s`, and the helper copies its arguments into locals just to give them real names. I want this cleaned up, with no change in behaviour, so the code is easier to follow and maintain.

`loadInitialData` zips `requestActiveFollowers()` and `requestFollowersPage()`. It passes the two results to `loadFollowerUsers` through a `self` reference to the activity, then subscribes with a handler that calls `ignoreResult` and with `ToastUtils::showError` for errors. `loadFollowerUsers` takes `s1` and `s2` and immediately reassigns them to `followers` and `bean`. None of this indirection is needed. A Java lambda already captures `this`, so calling `loadFollowerUsers` directly is equivalent to `self.loadFollowerUsers`.

I'll drop `self` and name the zip parameters `activeFollowers` and `followersPage`, and the subscribe parameter `result`. In `loadFollowerUsers` I'll name the parameters `followers` and `bean` and mark them `final`. They were final locals before, and that keeps them usable inside any lambda or inner callback later in the method that probably captures them. The body keeps referring to the same names, so nothing else in the method has to change. This is a pure rename, so existing behaviour tests should pass unchanged. It is worth checking that both the empty-page path and the populated path still load as before.